The pooled-list helpers in OctreeNodeManager still use "ChunkPos" naming (the thread-local field, the public getter/restore pair, and local variables) even though the lists hold ChunkKey objects. This mismatch makes the API misleading: callers asking for a "chunk pos list" actually get ChunkKey values, and anyone reading the code may think block or chunk positions are involved. I want the naming brought in line with the element type so the pooled list and its accessors clearly describe what they carry, without changing how pooling or the global chunk cleanup behaves.

Right now the class keeps a ThreadLocal of ArrayList<ChunkKey> named m_TempChunkPosList. UpdateGlobalChunkData borrows that list as removeList and walks m_GlobalChunkOctreeNodeMap. Then, for each collected key, it fetches the node, calls RestoreOctreeNode, and removes the map entry, using a local called chunkPos. Finally it clears the list and sets it back into the thread-local. The public GetObjectPoolChunkPosList and RestoreObjectPoolChunkPosList expose the same pooled list. The restore method returns early on null, otherwise clears and re-sets it. Everything here is typed ChunkKey, so the "Pos" wording is simply stale.

I'll rename the field to m_TempChunkKeyList and the accessors to GetObjectPoolChunkKeyList and RestoreObjectPoolChunkKeyList. In UpdateGlobalChunkData the loop local becomes chunkKey. I'm keeping the logic byte-for-byte the same: the null guard, the clear-then-set pattern, and the map get/remove ordering all stay.

I could leave the old public methods as deprecated delegates, but that keeps the confusing names around. This is a rename of public static methods, so any caller of the old Get/Restore names elsewhere in the project needs updating in the same change, or the build breaks. I still need to search for those call sites. I don't expect anything to reflect on the field name, but that's worth a quick grep too.

A test only needs to pin down unchanged behaviour. A list obtained from GetObjectPoolChunkKeyList and handed back through RestoreObjectPoolChunkKeyList comes back empty on the same thread. Passing null to the restore method is a no-op. After UpdateGlobalChunkData runs, the entries it collected for removal are gone from the global map and the pooled list is left empty.